The MainActivity Robolectric test repeats the same long cast-and-read expression, which finds a TextView inside a list row and turns its text into a String, in many places: the texts helper, the play-button check and the four-field record check. This makes the assertions hard to read and easy to get wrong. The question-dialog check also compares adapter items as Object arrays with assertArrayEquals, out of step with the List.of comparisons used elsewhere. Tidy the test so row text is read in one consistent way and all these checks read alike. Test behaviour must not change.

Right now MainActivityTest reads row text inline each time. The texts(listId, viewId) helper walks the RecyclerView children and casts findViewById(viewId) to TextView, then calls getText().toString(). The play-button loop does the same on list.getChildAt(i) with R.id.btnPlay. The records test does it four more times on the first row for txtRecCorrect, txtRecIncorrect, txtRecCoins and txtRecCategory. The history-dialog test checks the two question strings by wrapping them and the adapter's getItem(0) and getItem(1) in Object arrays for assertArrayEquals, and only after that checks that getCount() is 2.

The fix is a small private static helper that takes a row View and a view id and returns the text as a String. texts, the btnPlay assertion and the record assertion all go through it, so the four record fields fit on two short lines. I keep it static and limited to one row, not a second list-walking helper. The callers work on one known row (first, or getChildAt(i)), and texts already covers the whole-list case. A bad id still throws from the cast or the null lookup as it does today, so failure behaviour stays the same.

For the dialog I swap assertArrayEquals for assertEquals on two List.of lists. This matches the other assertions in the file and lets me drop the assertArrayEquals import. getItem returns Object, so List.of of the items is a List<Object>. It still equals the List<String> of expected strings, because List.equals compares elements and String.equals handles it. I also move the getCount() == 2 check before the content check, so a wrong item count is reported as a count problem before any content mismatch.

No production code changes, and the expected strings ("Играть", the record labels, the two question texts, "Категория: География") stay exactly as they are. What I have to confirm is that every test still passes with the same assertions. The values checked must be identical and only the way of reading them changes. The View import must already be there for the new helper's parameter, and it is, since the records test uses View first.